Product detail loading has been moved into a separate helper that runs against the view model, but the helper cannot reach the view model's cart repository, which is private and named differently. The repository should be reachable from these helpers under one consistent name, matching the other product view models.

Right now ProductDetailViewModel takes its CartRepository as a private constructor property called productRepositoryImpl. GetProductDetailLambda builds FetchProductDetailRequest from viewModel.productRepository, so it cannot compile against the current view model. Its call should also use asFlow rather than toFlow, matching the other request classes. I plan to turn the constructor parameter into a public val named productRepository. That is simpler than adding a forwarding getter, and it matches what I am doing to HomeViewModel, OptionsViewModel, AddOnProductsViewModel, PrintTypeViewModel and ProductWithTextViewModel.

The rename means getCartCount has to change too, because it currently reads productRepositoryImpl.preferences.getCartCount(). I am switching it to go through productRepository.preferenceHelper. I still need to confirm that the accessor I call on preferenceHelper actually returns the stored cart count and not some other preference value. A test should pin down that getCartCount returns the cart count saved in preferences and makes no network request. It should also check that product detail results reach productDetailResult.